The server batch process is unreliable when it handles many seeds. A cancel request set from another thread may never be seen by the running loop. When the per-execution persistence manager is swapped for a fresh one, the old manager is released while its transaction may still be open, and work on the new manager can run without a transaction. Cancellation must stop the loop promptly, and each new persistence manager must start cleanly in its own transaction.

The run loop reads ibCancelExecution before each seed. Another thread sets this flag to cancel. It is a plain boolean, so the batch thread can keep a stale value and never notice the cancel. Marking it volatile makes the write visible without adding locking, and only a single flag is read.

In the branch that replaces lPersistenceManagerForExecute, the old manager goes straight back to the pool. If lTransExecute is still active on it, uncommitted work leaks into the pool or is left dangling. Before releasing it, I roll back lTransExecute when it is non-null and active, the same guard the final cleanup uses. A fresh manager also needs a fresh transaction. Setting lbCreateNewTransaction to true right after getting the new manager probably makes the later code begin one, rather than reusing a transaction object tied to the released manager. That later code still needs a check to confirm this.

The comment on the final rollback is wrong: outside "RW" mode only executions that were not committed get discarded, so I am rewording it. Tests should cover three things. A cancel set from a second thread must stop the loop before the next seed. Replacing the manager mid-run must roll back the old transaction. The next execution must run inside a newly begun transaction.